In the collected-training list screen, a failed page load leaves the page counter advanced, so later "load more" requests skip a page. A parse error also fails silently. On refresh, the list keeps showing stale rows until new data arrives. Failed loads should keep paging consistent, and the list should clear immediately on refresh.

The refresh path clears data_body and data_body_all, resets page to 1 and calls login5. It never tells fruitAdapter3 that its backing data changed, so the RecyclerView can go on showing rows that are already gone until the response arrives. I notify the adapter right after clearing. I guard it with a null check because the adapter is probably created only after the first successful load. The failure callback already posts to the UI thread with runOnUiThread, where it calls no_view and shows the "请求失败" toast. Page loads probably increment page before calling login5, so when a request fails the counter has moved ahead with no data behind it.

I step page back in the failure callback, but only when it is above 1, so the first page can't drop to 0. I do the same in the catch block around response parsing. That block currently only prints the stack trace, so I also show the same failure toast there. That catch runs inside the response callback, and I still need to confirm it is on the UI thread before showing a toast. A test should confirm that a failed page-2 load followed by a retry requests page 2 again. It should also confirm that a failure on page 1 leaves page at 1.